The binding classes for the auth module's layouts, such as the basic activity screen, do not implement the standard androidx ViewBinding interface. Their child-view lookups go through an unclear helper under the Glide package, and their ids come from R.ViewId rather than R.id. Code that expects a normal ViewBinding cannot use these classes. They should behave like ordinary androidx view bindings.

Today AthActivityBasicBinding implements g8.a_2, an interface with an unclear name. Inside bind it resolves fakeStatusBar and framelayout_container through com.bumptech.glide.c_2.t, using ids from R.ViewId. An image-loading library has no reason to own child-view lookup, and R.ViewId is not the normal resource class. Anything typed against ViewBinding, such as generic helpers for getRoot, cannot take these objects. The fix is to implement androidx.viewbinding.ViewBinding, swap each c_2.t call for ViewBindings.findChildViewById, and read ids from R.id.

I keep the existing flow: the labelled missingId block, the null check after each lookup, and the casts to FrameLayout. A missing child still reports its id the same way. A wrapper around c_2.t would also work, but it would keep the odd dependency for no gain.

The other binding classes (debug activity, debug fragment, success login, snackbar, list item) need the same edit so the module is consistent. I still need to check that R.id holds these names and that the viewbinding artifact is on the classpath. A test should inflate each layout, confirm bind returns non-null fields, and check that a layout missing a view throws with that view's id name.